In the bus payment screen, some payment failures leave the loading window spinning with no message. This happens when the UnionPay plugin throws on launch, when UnionPay order info is missing, or when the WeChat request fails its argument check. Each of these should close the loading window and tell the user what went wrong. Separately, when payment-method rows are recycled, tapping or rebinding a row can trigger the wrong row's selection logic. Rebinding should never do that.

Today the UnionPay launch sits in a try/catch whose catch only prints the stack trace. The else branch for missing UnionPay info shows "获取银联信息失败！" but never calls closeWindow(). In the WeChat path, a request that fails req.checkArgs() is simply dropped. The existing comment admits the loading window then stays until onResume closes it, and the user gets no feedback. I'll call closeWindow() in all three places. The catch gets a "银联支付启动失败！" toast, and the checkArgs else branch gets "获取支付信息失败！". I'll rewrite the comment so it describes the new behaviour. A plain closeWindow() at the same spot keeps this consistent with how the success paths already end, so I don't need a general timeout or an onResume-based fallback. PayActivity has the same three gaps, so it needs identical fixes to keep the two screens consistent.

In the adapter's getView, the holder's radio button still carries the listener from the row it was last bound to. Calling setChecked from status[position] can therefore fire that stale listener and change state for the wrong position. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops this; the new listener is then attached afterwards. Tests should cover three things: the window is dismissed and the right toast shows for each failure path, and scrolling or rebinding rows never changes status.